In trackpad mode, dragging two fingers across the video should scroll on the PC, the way a laptop trackpad does. One finger already moves the mouse and Back already reaches the PC, but a slow, gentle two-finger drag, where each step moves only a few pixels, should still produce a steady run of wheel steps rather than being lost or jumpy. Scrolling is a core part of driving the PC from the phone, and slow, precise scrolling is what people do most. The stream jobs test should cover this alongside the other touch behaviour.

The stream touch test, touchOnTheVideoControlsThePc, checks that one finger sends touch frames and that trackpad mode sets the mouse flag (the lowest bit of the third field). It then checks that Back sends a frame with type 10 and that three fingers toggle the scale mode. Nothing checks two-finger scrolling. The trackpad handling in the other code probably turns each two-finger move straight into a wheel step, or throws away moves below some threshold. If so, a slow drag whose moves are each only a few pixels could send no wheel frames at all. The fix is probably to add up the vertical movement across events and send one wheel step each time the running total passes a step size. I still need to check what the trackpad code does now.

The test helper finger builds a MotionEvent for n pointers at a fixed height, half the view. To drive a drag I need moves at changing heights. I'll move the pointer building into a new fingers(n, action, y) helper and have finger call it at the same half height as before. The coordinate builder has a field named y and a parameter named y, so it must assign this.y = y, or it won't compile.

The new case puts two fingers down, sends 20 ACTION_MOVE events that each move 3 px further down, then lifts both fingers. That is 60 px in all, but each step stays under 4 px, which is the slow case I care about. The test then waits until at least three frames with first field 4, which is probably the wheel frame type, have arrived. I'm asking for "at least three" and not an exact count, so the test doesn't depend on the step size the scroll code picks. It only requires that small moves add up and aren't dropped.

Edge cases for the scroll code: lifting one finger must end the scroll and not send a leftover step or a mouse jump. The running total should reset when a drag starts. The drag runs after the mouse-flag check and before Back, so the later assertions still look at frames that come after it. Each dispatch runs the loop for 50 ms, so the twenty moves take about a second. That is fine for the test.